The new media pickers need to configure a content query in their own terms: which media types to list, the content type options, whether a filter applies, grouping by date, and whether local and remote devices are included. The query descriptor does not accept these settings today, so the pickers cannot describe what they want to list.

The descriptor already has the underlying setters: setMediaTypeMask, setFilterFlags, setFiltered and setSectioningEnabled. It also has a flags field that probably holds the device-type mask, though I still need to confirm that. I don't want to rename those setters or make every picker translate its vocabulary. So I'll add thin setters under the names the pickers use, such as setMediaTypes and setGroupsByDate, and forward them to the existing ones. A short comment will record the mapping. setFilter treats any non-zero value as a filtered query.

Local and remote are the delicate part. Local is device bit 1, and remote is every other bit. So setIncludesLocal only sets or clears bit 1, and setIncludesRemote sets or clears everything except bit 1. The two setters touch disjoint bits, so calling order shouldn't matter. A test should check that toggling one leaves the other unchanged, and that setFilter(0) gives an unfiltered query.